In the cart, a ticket that has extended seat info but no restriction entry still shows its seat with an asterisk and a footnote reading "* null". The asterisk and footnote should appear only when there is a restriction to describe, so that customers are not shown a meaningless note.

Right now, whenever `ticketItem.hasExtendedSeatInfo()` is true, the row appends "*" to the seat, makes `extendedSeatText` visible, and fills it with `String.format("* %s", restrictions)`. `findRestrictionDescription` returns null when none of the entries is a restriction. The comment already notes that the footnote then comes out as "* null". The real condition for showing the marker is a non-null description, not just having extended info, so I'll compute `restrictions` first and drive both views from it. When it's non-null, the seat gets the asterisk and the footnote is VISIBLE. When it's null, the seat shows plain and the footnote is GONE.

I could instead wrap everything in one if-block. But these rows are probably recycled, so setting visibility explicitly in both branches is better than relying on an earlier state. `setText` still writes "* null" into the hidden view, which is harmless.

A test should cover the row in three states:
- Extended info with no restriction: the plain seat and a GONE footnote.
- With a restriction: "12*" and a visible "* <description>".
- Rebinding a row from the restricted case to the unrestricted one: this pins down that the footnote is hidden again.